The Fredbear, Springbonnie and withered animatronic renderers each add a glow layer, so every one of them depends on a glowmask texture sitting beside its base skin. Emissive drawing is not wanted for these entities, and the extra texture requirement makes them harder to reskin. They should draw with only their model and base texture, and the renderer comments should say where each texture resolves and what it needs to stay valid.

Right now the SFredbearRenderer constructor passes a new SFredbearModel to GeoEntityRenderer and then calls addRenderLayer with an AutoGlowingGeoLayer. That layer takes its emissive parts from the glowmask texture paired with "textures/entity/fredbear.png", so the renderer quietly needs a second asset. getTextureLocation returns that fixed csfnaf path, and render only forwards to super.render. My fix is to drop the addRenderLayer call and its import, so the entity draws from the model and base skin alone. I'm not adding a flag or a per-entity toggle to keep the glow optional, because nothing asks for that. The sibling renderers (SSpringbonnie, WitheredFredbear, WitheredSpringbonnie, WitheredEda) register the same layer, so they change in the same way. Any other renderers that use it probably need a look too.

The render override keeps calling super.render with the same arguments. I'm renaming its parameters, which changes nothing at runtime. I'm also rewriting the comments: the class doc no longer mentions a glow layer, and the texture comment gives the full assets/csfnaf/textures/entity/fredbear.png path and notes that the namespace and path must be lowercase, or ResourceLocation throws. Any glowmask files that are now unused can probably be deleted, but that needs checking. A test, or an in-game check, should confirm that the renderer registers no extra layers and that the entity still draws with fredbear.png.